The request-processing code in FMRequest is hard to follow because several local variables have misleading names. The source table name for a sync operation is called `caseidDataSource`, though it has nothing to do with case ids. The raw HTTP response body is called `fmid`, though it is often JSON or an error message. The parsed BOS query is called `testbosObject`, which reads like leftover test code. Please give these variables names that describe what they hold, so the sync and error-handling paths can be read and maintained safely. Behaviour must not change.

The method takes a queue entry and branches on its operation. In the BOS branch it parses the entry's "query" string into a JSONObject named `testbosObject` and passes it to `BOSObject.execBOS` together with the source table, appid and guid. In the sync branch it works out the table name: it prefixes `source_device_table` with the app key unless the value already starts with it, and stores the result in `caseidDataSource`. That variable then feeds `getPrimaryKey`, the `sourcetable` request parameter, the local SELECT that looks up the surrogate id, `getDigestValue`, and each `QueueManager.updateSourceTableId` call. After the HTTP call, the response body is read character by character into a StringBuffer and kept as `fmid`. That string is logged, parsed as JSON on a 200 Create or a 409, and wrapped as the "Message" on a 521.

None of these names says what the value is. `caseidDataSource` is always a prefixed table name, so `sourceTable` fits and matches the `sourceTableID` beside it. `fmid` is only an id in one narrow reading of the Create response, where the id actually comes from the "primarykey" field. Elsewhere it is a conflict payload or error text, so `responseText` is accurate. `testbosObject` holds the BOS parameters taken from the query, so `bosParams` says that.

I'm keeping this to local renames and changing nothing else. I could also pull the table-name prefix logic into a helper or restructure the response handling, but that would mix behaviour risk into what should be a readability change. The wire format stays exactly as it is: the query parameter is still named "sourcetable" and the values sent are the same. I'm also leaving the log prefix "fmid toString();:" as it is, so existing log output keeps its text, and only the variable after it changes. Rewording that message can be done separately if anyone wants it.

Before renaming I need to confirm that `sourceTable` and `responseText` don't collide with any field or other local in FMRequest. A local with the same name as a field would compile fine but make later reads confusing. In the BOS branch there is already a `sourceTableName`. It lives in a different branch scope and has a distinct name, so it doesn't clash, but the two will sit close together in the file and I'll keep that in mind. I also have to catch every use of `caseidDataSource`. It is referenced in the parameter string, the pre-request SELECT, the digest call, and in both the success and fallback paths of Create and in Update after the response. If I miss one the code won't compile, so the compiler will find any gaps. The `sql` variable that gets reassigned in the Create fallback is left as it is.

These names are local to this method, so nothing outside the file needs to change. `BOSObject.execBOS`, `QueueManager` and `getDigestValue` receive the same arguments in the same order.

Since behaviour is meant to stay identical, the useful checks are that the project builds and that the existing sync paths behave as before. For a Create, Update or Delete entry, the built parameter string should be byte-for-byte the same, including the `sourcetable` value with and without the app-key prefix. A 200 Create should still update the source table and the queue with the returned primary key, or fall back to the local lookup when that key is not positive. A 409 should still parse the data and columns, and a 521 should still record a conflict with the raw response text as its message.